Several result and power-saving paths in the scanner view misbehave. Turning power saving back off (level 0) leaves decoding stuck on a single thread instead of restoring the thread limit the app had before. Selecting all visible barcodes ignores the configured result limit, so two codes can come back when the limit is one. A result that draws no frame image can still carry the image from an earlier result. Thumbnail delivery can fail when no frame image exists. All four should behave as configured: the original limit returns, selection stops at the limit, and no stale image or crash appears.

The power-saving setter is the clearest fault. For any level above 0 it calls SyledexConfig.SetThreadsLimit(1). For level 0 it calls SetThreadsLimit(SyledexConfig.GetThreadsLimit()), which writes back whatever is current. After a forcing, the current value is 1, so leaving power saving is a no-op and the decoder stays single-threaded, along with the strict OCR alternation the comment ties to that case. Nothing anywhere remembers the limit that was in place before the forcing.

I plan to keep that value in a field that holds -1 when no forcing is active. A level above 0 records GetThreadsLimit() only if the field is still negative, so repeated or changing nonzero levels don't overwrite the real original with 1. Level 0 restores it only when the field is non-negative, then resets it to -1. A level 0 with no prior forcing therefore leaves the limit alone, which is what the old code effectively did anyway. I'm making the field static because the thread limit is global in SyledexConfig, not per view. Saving it per instance would let a second view capture 1 as its "original". The drawback is that views share the restore state. That is acceptable given that the underlying limit is shared too.

In selectVisibleBarcodes, the loop over cacheEntries takes every visible entry whose text isn't already selected. It never checks whether results are still being accepted, so with resultLimit at 1 and two visible codes both get selected. I'll break out of the loop as soon as acceptingResults is false. That reuses the state the rest of the result path already keeps for resultLimit. I won't add a separate count here, because that could drift from it. The check goes first in the loop body, so even the first entry is skipped once the limit has already been reached.

The result image problem has to do with ordering. The frame image is built into the bitmap field, and delivery happens through callbackExecutor. Some branches build no image at all, so bitmap keeps the previous frame's picture and a listener receives an image that belongs to another result. Clearing bitmap synchronously would race with renders or deliveries still queued on the executor. So I'll queue the clear on callbackExecutor at the start of each call whose listener is still present. I'll also move the two direct cropAndDrawResult assignments onto the executor. The clear, any render, and the delivery then run in submission order. A call that draws nothing ends up with null, and one that draws gets its own image. The lambdas capture drawImage and the rotations, so those have to stay effectively final. I still need to check that the delivery itself is queued after these and not run inline.

The thumbnail paths each need a null guard. In OFF mode, getThumbnailOnResulEnabled() leads straight to drawImage.pixels, which throws when no frame image exists. I'll add drawImage != null to the outer condition. In AR mode the inner check already tests drawImage. I'll put the same guard on the outer barcodeThumbnailOnResult condition anyway, so the two modes read the same way.

For tests, the new screen test fits the selection fix. It sets resultLimit to 1, starts AR in InteractiveDisabled, feeds two codes, waits for the red overlay, and calls selectVisibleBarcodes. It should then see exactly one delivery that contains one result. Further tests would also be useful. One should check that power saving on and then off restores the pre-forcing thread count. Another should confirm that a delivery with image results disabled after an image-producing delivery carries no bitmap.